Opening external content from a screen that is its own task root crashes with a ClassCastException when that screen is not a TopActivity. Separately, when fetching the temporary access token for a Custom Tab fails or returns nothing, the callback crashes or builds a broken URL. The link should still open in both cases.

In both places that launch content, a non-root activity is finished. Otherwise the activity is cast to TopActivity and its components are made visible again. The comment beside the first site claims a task root must be a TopActivity. That is an assumption, and any other activity that ends up as task root, perhaps one launched from a notification or deep link, throws a ClassCastException. I'll guard the cast with an instanceof check at both sites, so a non-TopActivity root is simply left alone. I won't finish it, because finishing a task root would close the app. The comment becomes a description of what the branch does.

In the getTempAccessTokenFromServer callback, onNotify casts result.getResult() straight to String. A null result throws, and a null token concatenates as "null" onto binaryData1. I'll fall back to launchCCT with the bare binaryData1 when the result is null, when hasErrorInResult reports an error, or when getResult() is null. Tests should cover a task-root activity that isn't a TopActivity, which must not crash, and a token call that fails or returns null, which must open the unmodified URL.